Attaching a photo in the tablet main screen misbehaves in several ways. When an image needs rotation based on its EXIF orientation, the rotated bitmap overwrites the user's original file in place. On newer Android versions that write can fail, so the upload goes out unrotated. Cancelling the camera can crash when there is no captured image URI. The location permission callbacks can also crash when the result arrays come back empty, which happens when the request is interrupted. Rotated images should upload correctly without touching the user's original, and these cancel and permission paths should stop crashing.

Today `rotateImageIfNeeded(String filename)` returns nothing. It reads EXIF orientation, and for the rotate cases it builds a rotated bitmap, compresses it as PNG into `new File(filename)`, and inserts that file into MediaStore. That rewrites the source file. The source may belong to the gallery or another app, or it may sit in storage we can't write to. If the write throws, the catch only prints the stack trace, and the callers carry on with the untouched path as if rotation had happened. There is also a quieter issue: a JPEG's bytes get replaced with PNG data while the name and extension stay the same.

My fix is to write the rotated output to our own cache directory, using the same base name via `new File(getCacheDir(), new File(filename).getName())`, and to have the method return a path. On success it returns the cache file's absolute path. In every other case, meaning no rotation needed or an exception, it falls back to returning the original `filename`. Callers then simply reassign: `path = rotateImageIfNeeded(path)` in the first attach handler, and `selectedImagePath = rotateImageIfNeeded(selectedImagePath)` in both the gallery and camera branches. I prefer this to an out-parameter or a field, because the existing code already flows through a local path variable that the later `/mnt` checks read.

One consequence is that the downstream `contains("/mnt")` checks now see a cache path when rotation happens, so they probably won't match. That is likely fine, but the code after those checks still needs a look. The `fileName` strings computed before the call stay derived from the original path. Since the cache file keeps the same base name, the displayed name still matches. The MediaStore insert stays as it is, pointed at the cache copy. Cache files with the same name will overwrite each other, which is acceptable for a transient upload copy.

On the camera `RESULT_CANCELED` branch, `getContentResolver().delete(MediaPicker.capturedImageUri, ...)` is called unconditionally. If the URI was never set, for example because the process was recreated or capture setup failed, delete gets a null URI and throws. I'll guard it with a null check and still show the "picture not taken" toast either way.

In `onRequestPermissionsResult`, cases 120 and 123 index `grantResults[0]` and `permissions[0]` directly. Android can deliver empty arrays when the request is cancelled, which causes an ArrayIndexOutOfBounds. I'll require `grantResults.length > 0` before treating the result as granted, and only call `PermissionHelper.showDeniedIfNotGranted` when `permissions.length > 0`. Case 128 already goes through `PermissionHelper.allGranted`, so I'm leaving it alone, though whether that helper handles empty arrays is probably worth checking.

For tests, several cases should be pinned down:
- A rotated-EXIF image should yield a path under the cache dir, and the original file's bytes should be unchanged.
- A normally oriented image should return the input path unchanged.
- An unreadable file should also return the input path.
- Cancelling the camera with a null `capturedImageUri` should only show the toast.
- Delivering empty `permissions`/`grantResults` for request codes 120 and 123 should neither crash nor start location updates.